DelegatingSuspendLambda dispatches its stock, taxonomy and logistics cases to API methods that no longer match what the repositories' APIs expose: lookupStock, fetchTaxonomy and fetchRecord. The three cases need to reach the current API operations so this dispatcher compiles and calls the right endpoints again.

Right now invoke() switches on kind. Case 0 calls getCashRecord on an ApiHolder. Case 1 casts rec to StockLookupRepository and calls lookupStock. Case 2 calls fetchTaxonomy on TaxonomyRepository. Every other value calls fetchRecord on LogisticsRepository. The repositories' API interfaces are being reshaped alongside this. Other dispatchers are moving too: getItems becomes getItemTables, getStock("input") becomes loadReasons(ReasonsKind.INPUT), and upload becomes uploadBrand. So these three old names are probably stale as well. I'll point case 1 at getStockItemDetail, which lives in app.inventory and needs importing. I'm assuming it is an extension on the stock API, so that call still reads as api.getStockItemDetail(arg). Case 2 goes to deleteCategory and the fallback case goes to getDocumentPrefill. Case 0 stays as it is.

The dispatch stays a plain when over kind with unchecked casts. Restructuring callers isn't needed just to fix targets. Case 2 now performs a delete rather than a fetch, which is a real behaviour difference. I still need to check that callers building this lambda with kind 2 intend a deletion. Each new method must accept a Long. A test should pin down that each kind value reaches the expected repository method with arg passed through, including that an unknown kind falls to the logistics branch.